The ad-loading code is moving off the old platform enum and onto the network enum that config parsing and the loader now use. The switch mapping in AdMappings still sizes its table from the old platform enum and refers to its constants, so it no longer matches the rest of the code. I want this mapping keyed on the same network enum as everything else, with every index-to-case assignment kept exactly as it is, so that switches over a network keep picking the same branches they pick today.

Today the static initialiser in AdMappings builds a second switch-mapping table by allocating an int array sized from AdPlatform.values().length. It then runs a series of try blocks. Each block touches AdPlatform.Weldero and writes a fixed case number into a fixed slot. Index 2 gets case 1, index 3 gets 2, index 4 gets 3, index 6 gets 4, index 5 gets 5, and so on up to index 15 getting case 15. Index 0 is never written, so it stays 0 and falls to the default branch. Every block touches the same Weldero constant, and it is unclear why. The catch only covers NoSuchFieldError, so that constant is the only failure each block can absorb.

The need comes from the wider rename. The sibling AdTypeMapping is being switched from AdPlatform to AdNetwork and from AdSourceType to AdSource. ConfigLoader already builds loaders from AdNetwork values, now through AdType.of, and it stops importing AdMappings, taking the network name from AdUtils instead. Leaving AdMappings on AdPlatform would keep a second network enum alive for this one table. So I am changing the import, the array sizing and the referenced constant to AdNetwork.

The code itself suggests a few alternatives. I could compute slots with ordinal() calls on named constants, or replace the table with a when over AdNetwork. I am not doing either. The consumers of $EnumSwitchMapping$0 and of this table dispatch on the case numbers, not on the constants. Rewriting the table would change which index lands on which case unless I also rewrite every switch that reads it. A one-for-one type swap keeps each index-to-case pair exactly as it is and keeps this change narrow. The cost is the one the existing comment warns about: the indices are hard-coded, so the enum order has to stay fixed.

The edge case I cannot skip is the array bound. The table is sized by the runtime constant count, and the highest slot written is 15. As AdTypeMapping's comment says, a fixed index beyond the count throws during class initialisation, and that exception is not a NoSuchFieldError, so the catch does not absorb it. Before relying on this I still need to compare AdNetwork's constant count with the highest index used, both here and in AdTypeMapping. I should not assume it lines up just because the old enum presumably did. Slot 0 staying unmapped is existing behaviour and is kept.

Beyond this file, the same swap has to land in AdTypeMapping. Any remaining imports of ads2.AdPlatform need a look, since the build will catch leftovers. ConfigLoader's call through AdMappings.adNetworkName moves to AdUtils. A test should load AdMappings and AdTypeMapping and assert that class initialisation completes without throwing. It should then check that each mapped slot holds its expected case number and that slot 0 reads 0.